The payment WebView dialog does not react when the user comes back to the page, for example after leaving to finish a payment elsewhere. Its lifecycle-event handler never fires, so the dialog cannot refresh or check the payment when the page resumes. It should respond while it is on screen.

The dialog already imports EventBus's Subscribe and ThreadMode, so it probably has an annotated handler meant to catch page lifecycle events, such as the resume event with code 3. It never registers with EventBus, though, so nothing is delivered to it. The handler is dead code. The other lifecycle class and whoever posts it still need a look, to confirm the resume event actually gets posted.

I tie registration to visibility: register in show() after super.show(), and unregister in dismiss() after super.dismiss(). Registering in the constructor would keep the dialog subscribed, and probably held by EventBus, long after it is closed. Pairing with show and dismiss limits delivery to the time the dialog is on screen. I need to check that show() is never called twice without a dismiss in between, since EventBus probably rejects a second registration. A test should confirm that a resume event posted while the dialog is showing reaches the handler, and one posted after dismiss does not.